When there is no internet connection, the member home screen opens the no-internet screen and finishes, yet it still goes on to set up its tabs. The test for this case requires that no loading dialog appears. Separately, the home screen never unbinds from its chat service when it is destroyed. Also, when it opens on a tab other than the first, that tab's selection handling probably does not run. The home screen should stop cleanly when offline, release its service binding, and treat the starting tab like any other selection.

Right now onCreate starts NoInternetActivity and calls finish() when offline, then falls through. It still finds the viewpager and runs the rest of setup, so a closing activity may show a loading dialog, fire the details request and reach the service start and bind. I'll return right after finish(). The new Robolectric test pins this down: with no active network it expects NoInternetActivity as the next started activity, isFinishing() true, and no dialog from ShadowDialog.getLatestDialog(). onDestroy only calls super, so a bound connection leaks. I'll unbind mConnection there, guarded by mBounded, because the offline path returns before any bind and unbinding an unbound connection throws. The service is also started, so unbinding does not stop it.

In the tab setup, setCurrentItem with the "position" extra runs before the ViewPager.OnPageChangeListener is attached. So a starting tab other than 0 is selected before the listener exists, and its onPageSelected handling never runs for that tab. I'll move the getIntent() and setCurrentItem call after that listener is registered. This is simpler than repeating the listener's work by hand. The 0-to-3 range comment stays as it is.